When the server recommends a chat to a listener in a live room (room message type 58 addressed to them), the private-message recommendation card shows the sender's name where the message should be and the message where the name should be. Each should appear in its own field, and a test should guard this.

In the generated view binding for the recommendation item, ItemConversationRecommendBinding, the lookups are crossed. The local messageText is fetched with R.id.nameText, and nameText is fetched with R.id.messageText. Any code that then sets the name on binding.nameText actually writes into the message view, and the reverse. So a recommended chat from "小夜主播" with "来聊聊吧" shows up swapped. I fix the binding by pairing each field with its own id. I do not change the callers, which already use the fields by their correct names. I should probably check that no caller has worked around the swap by writing to the "wrong" field, because fixing the binding would then swap that caller back.

The test in LiveRoomChatTest follows the existing pattern. It enters the room, connects via TcpManager, settles, then pushes command 3701 with type 58 and uid set to the listener. It then finds the dialog holding v_recommend_item and asserts three things: the item is visible, nameText reads "小夜主播", and messageText reads "来聊聊吧". Distinct strings make any swap fail loudly.